The level select screen still runs against a set of framework and app types with unclear short names, and against GameState fields that have since been renamed. It no longer lines up with the chapter, game and menu screens, which are moving to the standard libGDX screen and input API and the app.game package. The level grid also draws each row one tile too high, so the first row overlaps the header area. The screen should build and behave like its siblings: back key, click sound, fades and audio as before, with tiles sitting below the top edge.

Right now LevelSelectScreen extends l_2 and implements r_2. Its lifecycle methods are E, a, b, c, d and j, and it holds a d_2 as its asset source. It clears the screen through i_2.g and sets input through i_2.d with an m_2 wrapping the stage and itself. Going by how they are used, these match the libGDX Screen, InputAdapter, AssetManager, Gdx and InputMultiplexer, and the bodies say so: c builds the UI, d updates the viewport and camera, j clears and draws, a and b toggle paused, E disposes. I want the real types and method names so this screen matches ChapterSelectScreen, GameScreen and MenuScreen, which are making the same move. Because the constructor signature is part of that, ChapterSelectScreen and this screen must agree on AssetManager, or they cannot create each other.

The mapping is mostly mechanical. E becomes hide, a becomes resume, b becomes pause, c becomes show, d becomes resize and j becomes render. In resize the obscure viewport call p becomes update, the camera's a.c and a.d become position.x and position.y, and c on the camera becomes update. In render the clear calls become glClearColor and glClear. I keep 16384, the colour buffer bit, as the literal the code already uses. The input setup becomes setInputProcessor with an InputMultiplexer of the stage and this screen, and the boolean catch call becomes setCatchKey on Input.Keys.BACK. I take that to be what the existing true argument meant, since keyDown handles the back key.

GameState and MainGame move from z1 to app.game, so their field names change too. screenManager.game becomes app.mainGame, and screenManager.setScreen becomes app.setScreen in both the header back button and the keyDown handler. backgroundFile becomes backgroundName and backFile becomes buttonName. One rename needs care. The click handler plays the sound when soundEnabled is false, which reads backwards. The field is now soundMuted, and the same negated check then means "play unless muted", which is probably the intended behaviour. I still need to confirm in GameState that soundMuted really is a mute flag.

Separately, the grid has a placement bug. Tile y is computed as topY minus (rowIdx+1) gaps minus rowIdx tile sizes. libGDX places actors by their bottom-left corner with y growing upward, so for row 0 the tile's bottom edge lands at topY minus one gap. The tile then extends a full tileSize above that, probably past topY toward the header. Subtracting (rowIdx+1) tile sizes puts each tile's top edge where the bottom formula was aiming. Row spacing stays at tileSize plus tileGap, so only the whole grid shifts down by one tile. The x formula and the label placed on each tile need a check that they are relative to the image and not computed separately from the old y.

I won't add a compatibility shim that keeps the short names alive, because the sibling screens are dropping them and a mixed state would only add confusion. What still needs a look: any remaining callers that build LevelSelectScreen with the old asset type, and whether GameState.rootStage is still the stage acted in render, since GameScreen and MenuScreen are being pointed at rootStage as well.

A test should pin down a few things. For row 0, a tile's top edge should equal topY minus tileGap, and consecutive rows should differ by tileSize plus tileGap. After show, the input processor should be a multiplexer containing the stage and the screen, and the back key should be caught. The click sound should play only when not muted. Pressing back should end with a ChapterSelectScreen set through GameState.app.